The account summary screen handles the TrueMoney option inconsistently. When the server reports that TrueMoney is not allowed, one pair of views is hidden. When it is allowed, a different pair is made visible. The toggle and its image never reliably appear or disappear together. The summary task also still uses the old names for the settings screen's fields, language and stored reply, while the click listeners now use the renamed ones. The summary should drive the same renamed fields, and both TrueMoney views should follow allow_tm.

Right now AccountSummaryTask2 builds the summary URL from OtherSetting.language and the session. From the background thread, before parsing, it stores the raw reply in setting.summaryXml. It then fills usernameText, phoneText and emailText. For allow_tm, a value of "0" hides tmLabel and tmValue, and anything else shows tmLabelShown and tmValueShown. Those are two different pairs, so neither branch undoes what the other did. The click listeners on the same screen already use the renamed members: accountLayout, phoneField, payCToggle and OtherSetting.language_saved. This task is out of step with them.

My fix points both branches at the same two views, payTmToggle and tmButton. "0" sets them GONE and any other value sets them VISIBLE, so the toggle and its image always move together. I rename the other references to match. The URL takes OtherSetting.language_saved. The raw reply goes into setting.lastSummary, still assigned before parsing so it is kept when parsing fails. The text goes into nameField, phoneField and emailField. The "" + value concatenation stays as it is, and I update the comment on the allow_tm branch to describe the new behaviour. I could add a separate visibility helper on the activity, but that would only add another name to keep in sync. Two direct calls per branch are clearer. The unused lang locals can stay for now.

A test should pin several things down. With allow_tm "0", both payTmToggle and tmButton end up GONE. With "1", both end up VISIBLE. Running the task twice with opposite values should leave the views matching the latest reply. lastSummary should hold the raw XML even when parsing fails. The request URL should carry language_saved. Any other users of the old field names probably need a look too.